The price-ladder adapter for the out-board futures lightning screen refers to the fragment's nested row model by a name the fragment is renaming. Once that rename lands, the adapter no longer compiles and the ladder can't be built. The adapter should use the model under its new name, in its field, constructor and both bind paths, and its class comment should name the same type. Rows must look and behave exactly as before: same order, same price and side, same layouts. Nothing about the ladder should change for users.

Today the adapter holds a LockedSortedMap keyed by String whose values are the fragment's nested PriceLevel type. The constructor takes that map by reference and stores it. In onBindViewHolder, both the FractionRowViewHolder branch and the PriceRowViewHolder branch call quoteItems.getAt(position) and read price and side from the result. So rows follow the map's key order, and fractionMode alone decides which holder layout is used.

The fragment is moving its nested model from PriceLevel to a name that describes it as a row of the order book. That is part of a wider cleanup in which its imports, popups and listener interface are also being renamed. The adapter names the nested type in four places: the field type, the constructor parameter, and the local variable type in each of the two bind branches. The class comment names it as well. All of these have to follow the new name, or the build breaks.

I could add an alias or keep the old name as a subclass so the adapter doesn't have to change. That would leave two names for one concept and undo the point of the rename. A plain retype is smaller and clearer. I'll keep the local variable name priceLevel in both branches to keep the edit minimal, because the variable still holds the row's price and side. The fields read from the row, price and side, are assumed to keep those names on the renamed type. That needs a look in the fragment, since the bind code depends on it. The fragment's constructor call into this adapter should also be checked, to confirm that the map it passes is typed with the new name.

No behaviour should shift. The map is still shared by reference, so callers must still notify the adapter after changing it. A new adapter is still needed to switch fractionMode. A test should confirm that the project compiles. It should also check that, for a map with entries in a known key order, binding each position in both fraction and non-fraction mode shows that entry's price and applies its side, exactly as it did with the old type.